The knight's roar and ball rendering repeat the same timeline frame numbers as bare literals in two places: the roar's end frame, the start of the growing disc, the crush start and the bar start. The ball sprite's source pixel size and the full-bright light value are also bare numbers. When one timeline value is tuned in one file, the other file silently drifts out of sync. This can leave motes, discs or echoes ending on the wrong frame. I want each timing and size value defined once and shared, with on-screen behaviour exactly the same as today.

Today the roar timeline is hard-coded in several places. KnightRender's echo-scheduling loop runs frames 64 through 253 and sets ROAR_GROW and ROAR_PUFF bits. KnightSmoke separately fades the outer disc after frame 253, starts that disc at 107, drops motes once roarFrame reaches 107, starts the shrinking disc at 16 and the thinning bar at 99. The ball sprite's world scale is ORB_SIZE / 15f in two places, the transition branch and the fly branch, so 15 is the ball sprite's pixel size written twice. The ghost and fading-echo draws pass 0xF000F0 as the light value. Nothing ties these copies together, so a change to one leaves the others stale. That is the risk I want to remove.

I plan to give the timeline shared names that KnightSmoke reaches through KnightRender: F_END for 253, F_ROAR for 107, F_CRUSH for 16 and F_BAR for 99. I will also add BALL_PX for the ball's pixel size. They belong with KnightRender because roarFrame and the echo loop already live there and KnightSmoke already calls into it. They need to be accessible from the other class, and float-compatible, because they are mixed into float expressions like f - F_CRUSH. For the light value I will use LightTexture.FULL_BRIGHT, which is the named form of the same packed value. I will not add a constant of my own for it, since Minecraft already provides one.

The edge cases are about keeping exact semantics. The echo loop is inclusive, f <= F_END, and must stay so. The fade uses f <= F_END and then 1 - 0.1·(f - F_END), which keeps the removal at 263 consistent. The 263 itself stays a literal, along with the 88-frame shrink window, the 28 and 24 inside the roar disc, and the 64 loop start. I should check whether any of them deserve names too, or at least whether their comments still read correctly. The mote filter's rf >= F_ROAR must match the disc's start exactly. Other files may still carry copies of these numbers and need a search.

A test should confirm that nothing visible moves. The ROAR_GROW and ROAR_PUFF bitsets should match the old ones frame for frame. The ball's world scale should equal ORB_SIZE over the old pixel size in both branches. The outer disc's alpha should be 1 at the end frame and fall to zero by 263. Motes should be culled from the roar start frame onward.